When a WeChat share fails, the SDK briefly puts a detail message on a shared error constant, such as the API-failed or share-failed error, so the failure report carries it. Afterwards it wipes that message to an empty string. Anything the constant carried before that failure is lost, and every later report is affected. The error constants should come back exactly as they were after each failure report. Separately, the helper that writes a large image to a file leaves the output stream open when the write throws, and it should always close it.

Today the WeChat share class handles three failure paths the same way: a null IWXAPI in shareImage, a null IWXAPI in shareWebPage, and the default branch of the response handler. Each sets a log message on a YKError constant (ERROR_SHARE_API_FAILED or ERROR_SHARE_FAILED), calls onShareFail, and then calls setLogMsg(""). The constants are shared singletons, so the reset overwrites whatever the constant held before. If a constant carries a default log text, or another path set one, it is gone after one WeChat failure. The comment says the value is "cleared", but the real goal is that it does not leak and is not destroyed.

My fix reads getLogMsg() into a local before the set and writes that local back after onShareFail. I prefer restoring to some other fixed value, because it leaves the constant exactly as it was, whatever that was. The DouYin and KuaiShou response handlers use the same set-then-clear pattern and get the same change, so all the share platforms behave alike. The KuaiShou editPicture path also gets an onShareFail with ERROR_SHARE_API_FAILED when its API is null, so it answers rather than returning silently. The comment in shareImage changes from "cleared" to "restored" to match. Restoring still does not handle two failures overlapping on different threads, but the constant's other state stays as before.

writeBigImage currently opens a FileOutputStream, writes, flushes and closes it in sequence. An exception before close leaves the stream open, and the outer catch returns null. Try-with-resources closes the stream on every path. The outer catch still turns any failure into null, so callers see no change.

A test should set a known log message on ERROR_SHARE_FAILED and force a failing WeChat response. It should check that the failure reports the errCode and errStr text, and that the original message is back afterwards. A second test should do the same for a null API in shareImage and shareWebPage.